The express interstitial ad loader still writes its debug messages through a logging call on the game SDK's PrefsHelper utility. That utility is being reorganised and will no longer offer logging, so the loader will stop compiling. It should log through Android's standard logging, keeping the same "gamesdk_ExpressInterac" tag and message texts, so that existing log filtering keeps working.

ExpressInteractionAd logs three events through PrefsHelper.logDebug, all under the "gamesdk_ExpressInterac" tag: a dislike selection (which only logs and does not remove the ad), the "bindAd" call at the start of show(Activity), and a successful load with the count of returned ads. Its only reason to import app.gamesdk.util.PrefsHelper is that logging call. The utility classes are moving, and the new PrefsHelper in the helper package only handles background tasks, Rx scheduling and a decode that returns its input unchanged. It has no logDebug. The banner and both listener classes are switching to android.util.Log.d in the same way, so I use Log.d here too rather than adding a logging method back to another helper. That keeps this class free of the SDK's utility package.

I keep the tag and message strings exactly as they are, so anyone filtering logcat sees the same output. If logDebug gated its output on some flag, which I have not checked, Log.d would now log without that gate. That seems acceptable for debug-level messages. I drop the PrefsHelper import and make sure android.util.Log is imported in this file. After that, the check is that the class compiles with no remaining reference to the old utility, and that the three messages still come out under the same tag.